Two problems in the home institution/broker helpers. First, when a broker or institution name, or a news title, contains spaces, Chinese characters, "&", "#" or similar, the H5 pages for broker transaction details, broker holding details and the comment list receive a broken or truncated query string, so the page shows the wrong name or title. Those values need to reach the page intact. Second, the share bitmap loader never releases the Glide request it blocks on, so each share leaves its load resources held. The helper should clean up after every load, whether it succeeds, fails or returns null.

The three jump helpers build URLs by plain string concatenation. In jumpBrokerTransactionDetailsH5 and the broker holding details helper, `name` goes straight into the `brokerName` parameter. In jumpCommentListH5, `data.title` goes straight into `title`. These are free-form text. A title with "&" splits into extra parameters, a "#" cuts the query off as a fragment, and spaces or non-ASCII characters depend on how the WebView happens to handle them. I'll wrap these values with `Uri.encode`, which percent-encodes everything outside the unreserved set, including "&", "=", "#" and spaces. The H5 side probably already decodes query parameters with the standard routines, but that needs a check so we don't end up double-decoding or showing "%20" on screen.

I'm leaving `code`, `date`, `nid`, `brokerId` and `isQuotesAccesRights` as they are. They look like identifiers and flags, so encoding them adds noise without changing the result. `Uri.encode` on a null `data.title` probably returns null, which then concatenates as "null", the same as the current behaviour, so that case gets no worse. I'll keep the concatenation style rather than rebuilding each URL with a Uri builder, because `newH5Host` is a prebuilt prefix and changing how it is joined is outside this fix.

In getUrlFormatBitmap, the call `submit().get()` throws away the FutureTarget, so nothing ever calls `clear`. Glide then keeps the request, and probably the bitmap, tied to that target. My fix is to hold the target in a nullable var declared before the try, assign it from `submit()`, call `get()` on it, and clear it in `finally`. That runs on the success path, on the null-bitmap path and when an exception is caught. If `submit()` itself throws, the target stays null and there is nothing to clear.

One ordering detail matters. `setBitmapBackground` has to draw a new bitmap before the `finally` block clears the target. Otherwise the returned bitmap could be a recycled Glide resource. That helper probably copies onto its own Canvas, but I'll confirm it doesn't return the original bitmap.

Tests should do three things. They should assert that a name like "A&B #1" shows up percent-encoded in the generated URL. They should check that a plain ASCII name passes through unchanged. And they should verify that the loader returns the default bitmap on failure and calls clear on every path.